HTTP status codes such as 200, 201, 202, 302 and 401 are written as bare numbers in success checks across the app, including the CigoPay operator delete check. The codes should be named in one shared place so each check's meaning is clear and the values cannot drift apart.

In the CigoPay adapter, the delete flow treats a response as success only when getStatusCode() is 200 or 201. In that case it calls cigoPay.deleteCPRecord before the list reloads. Any other code is reported as a wrong password and the local record stays. The same literal comparisons are repeated in the CigoPay activity, UpdateJob, the reports and jobs server managers, JobsManager and BottomSheetFragment. Some of those sites also accept 202 and 302, and BottomSheetFragment checks 401. I am moving all of them onto one HttpConstants class in com.zenreno.config rather than adding a local constant per file. That gives every check a single name for each code.

This is purely a rename. The adapter must still accept exactly OK and CREATED, not ACCEPTED or FOUND, so each site keeps its own set of codes. A test should pin down that 200 and 201 delete the record, and that 202 or any other code keeps it.